Callers elsewhere refer to the subscription bag by the name disposables.CompositeDisposable and expect the RxJava 3 wrapper ld.a_2 to satisfy it. Today ld.a_2 only implements disposables.DisposableBag, so those callers don't compile. The wrapper should be usable under that name with its add and clear behaviour unchanged.

Right now ld.a_2 wraps an RxJava 3 CompositeDisposable and implements Disposable, DisposableContainer and disposables.DisposableBag. The comment says b adds and c clears. The project is settling on the disposables package: Disposable and SubscriptionHandle there, and a CompositeDisposable interface that extends DisposableBag. Code that asks for a disposables.CompositeDisposable can't be handed an a_2 today. I'll have a_2 implement that interface. Because it extends DisposableBag, anything that still takes a DisposableBag keeps working.

The problem is the name. Once a_2 imports disposables.CompositeDisposable, the simple name no longer points at the RxJava class. So I'll drop the RxJava import and spell the private field's type and constructor with the full io.reactivex.rxjava3 name. The rest of the body stays as it is. A test should check that an a_2 can be assigned to both interfaces, and that b then c still disposes what was added.